The product packing screen starts a background refresh when it opens. Nothing checks that this refresh stops once the user leaves the screen. If it keeps running, threads pile up as users browse products and keep working for screens that are gone. The catalog tests should confirm that leaving the packing screen ends its refresh thread.

The helper `packings` in the catalog test builds the packing Intent inline. The Intent carries the parent category, ID, Status "2", Categoary_Name, Image_Path and a description. The helper then sets up Show_Product_Packing and waits until the list adapter is an AllCategoryAwards. The shared Shop helper now has a check that takes a screen class and an Intent. It opens the screen, finds the one new thread running that screen's inner-class code, tears the activity down, and waits for that thread to die. To use it here I need the Intent on its own, not only a running activity. So I am pulling the Intent construction into a `packing(id, name)` method that returns the Intent, and `packings` will build its activity from that. Both will use the same extras and cannot drift apart.

I am calling the check at the end of the test that opens and cancels the product information dialog for "101" Royal Basmati Rice. That test has already finished with its own screen by then. The check requires exactly one new thread to start on opening, so it also pins down that the screen refreshes from a single thread of its own. Whether Show_Product_Packing really stops its loop on destroy still needs a look in the screen itself.